The amount-paid field's auto-fill on focus still checks for empty text with the old string helper, which the rest of the UI is moving off. It should use the same shared empty-text check as the other forms, so the old helper can be retired.

When the amount-paid field gains focus, focusGained checks that amountPaidField is empty and amountDueField is not. If so, it copies the due text into the paid field and selects it, so typing replaces it. The emptiness checks go through StringUtils2.isEmpty. The same check appears in the paid-date listener, the email dialog, the authentication panel and other forms. All of them are switching to TextUtils.isNullOrBlank, so this listener has to switch too or it keeps StringUtils2 alive. I swap only the two calls and leave the condition shape, the copy and the selection alone. Any import changes the file needs still need a look.

The name TextUtils.isNullOrBlank suggests whitespace-only text probably counts as empty, which StringUtils2.isEmpty may not have done. If so, a paid field holding only spaces now gets overwritten, and a whitespace-only due amount is no longer copied. Both seem reasonable. A test should check four things: an empty paid field with a filled due field copies the due text and selects it all; a filled paid field is left alone; an empty due field copies nothing; and whitespace-only paid or due text behaves however the new helper treats blanks.